The list adapters set each row's layout params using the bare numbers -1 and -2, which hides that rows fill the parent's width and wrap their content's height. GameAdapter also spells out RowClickListener's full package inline. Both should read clearly without changing any row sizing or click behaviour.

Today GameAdapter builds each row by wrapping the inflated LinearLayout in an ItemGameBinding and calling setLayoutParams with new ViewGroup.LayoutParams(-1, -2). Those literals happen to equal MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The click listener is created with the fully qualified com.google.android.material.snackbar.RowClickListener, with the arguments 3, this and the holder. The same -1, -2 pattern repeats in UpdateLogAdapter, PowerInquiryAdapter, MessageAdapter, TaskHallAdapter, ToolsAdapter, NoticeAdapter, TaskAdapter and HelpAdapter, so I'm fixing all of them together to keep them consistent.

I'll use the named ViewGroup.LayoutParams constants instead of adding local constants, since the framework already provides them. For the listener I'll import RowClickListener, as TaskHallAdapter and TaskAdapter probably already do, and keep its arguments unchanged. The compiled values stay identical. I'll check that no other class named RowClickListener clashes with the new import in this file. Existing row-click and sizing checks, if there are any, should still pass unchanged.